When loading the call item on the edit advertisement screen, a non-success status from the server makes the app request the item again with no limit, and a network failure does nothing. The user should see an error in both cases instead of endless retries or silence.

Right now the getCallItem callback in EditAdvertisementModel checks response.isSuccessful. When the body's data status is "success" it passes the item to view.setCallItem. Otherwise it calls getCallItem() again, so a server that keeps answering with a non-success status sends the app into an endless request loop. onFailure is empty, so a network failure leaves the screen waiting with no feedback. A bounded retry count is one option, but it still hides the problem from the user. The view already exposes getDataError, so I route both the non-success status and onFailure there and leave retrying to the user.

I am deliberately keeping the non-2xx HTTP path as it is, so it still produces no view callback. The comment above the status check needs rewording to match the new behaviour. The response.body()!! force-unwraps are untouched. A test should mock the service and check three things: a non-success status calls getDataError exactly once and makes no second request, onFailure calls getDataError, and a success status still calls setCallItem.